Building an index element from a RadicalEntity still ties its project and package wrappers to the currently selected location. Those wrappers are meant to stand apart from any location, and only the element itself should carry one. The builder should create them that way and stay consistent with that model.

Right now IndexElements.element reads the selected location from PTModelManager and passes it into three places: the PTProject wrapping the entity's project handle, the empty-named PTPackage, and the PTElement itself. My understanding is that PTProject and PTPackage should no longer take a location, so the first two calls need to drop it. The element keeps the location and still resolves its folder through location.internGetFolder(type). The file handle, name, type and the synchronizeDocument call stay as they are.

I only drop the location where the wrappers no longer need it, rather than removing it from the whole method, because the element and its folder lookup still depend on the location. Every other place that constructs PTProject or PTPackage with a location probably has to change the same way, so I need to check those callers. As part of the same cleanup, the documents test in PacbaseTypeFacetTest and its now-unused imports go away. A test should confirm that an element built from an entity keeps the selected location, the right project handle, and an empty package name.